When the AB test Sparrow service's methods fail, for example because a required parameter such as experimentId is missing or is not a String, the exception is only printed and the caller's callback never fires. Callers then wait forever. Every failure should still reach the callback and carry an error code and message.

Right now fetchAbTestCacheResult casts required params like experimentId with `as String` inside a try block. A missing key or a wrong type throws, and the catch only calls e.printStackTrace(), so serviceEntity.callback.onCallback is never reached for that call. The second method, the one around line 90, has the same catch-and-print pattern. Any caller bridged through Sparrow is left hanging with no response. The comment above the try describes exactly this silent behavior.

I'll keep the existing try/catch structure and, in both catch blocks, invoke the callback with a map whose "error" entry holds "code" (empty string, since there is no meaningful code) and "message" (e.message, or an empty string when null). I'll also update the comment so it says the callback now gets only the error map. I'm not pulling this into a shared helper; duplicating a few lines keeps the edit local. Tests should check that a missing experimentId produces exactly one callback, with error.message filled in and no result data.